Pressing Back on the main screen closes it immediately, with nothing in between. We want Back to bring up the exit dialog first. The main screen should close only when the user cancels that dialog, so leaving is a deliberate step.

Right now MainActivity has no onBackPressed override. Back falls through to Activity's default, which finishes the screen straight away. onResume only calls super.onResume() and helper.refresh(), so nothing intercepts leaving. The exit dialog already exists as AdsDialog. I override onBackPressed to construct it and do not call super, so the activity stays open. The dialog's Cancel button is what finishes the screen. I'm assuming that constructing AdsDialog shows it; I still need to confirm that its constructor calls show() and that Cancel finishes the passed Activity.

For the theme, I follow the usual version split. On SDK 11 and above I pass android.R.style.Theme_Holo_Dialog_NoActionBar, because Holo doesn't exist earlier. Below that I pass 0, which should let Dialog fall back to its default theme. Build must be imported if it isn't already. A test should check three things: Back leaves the activity running with the dialog visible, Cancel finishes it, and a repeated Back while the dialog is up doesn't stack extra dialogs.